The sign-up screen checks server responses against a bare 0 to mean success, and the same magic number is repeated across the other screens. A reader has to know the server's error-code convention to follow these checks. They should read as a named success code.

In the sign-up activity there are three places that check a `ReturnResult` with `getErrorCode() == 0`: `loginSuccess`, the `onPostExecute` that saves the returned `UserModel`, and the nested task whose success and failure branches are both empty. A literal 0 does not say what it means. The login, forget-password, change-password, members, contact and user-detail screens use the same literal too. I want one named success constant on `ReturnResult`, `ERROR_CODE_THANH_CONG`, and every comparison pointed at it. Then the meaning lives in one place, and each check can be searched for.

The constant has to keep the value 0, so nothing changes in how the code runs. The null checks and the empty branches stay as they are. Tidying those is a separate job. The other screens get the same swap in this pass. The add-contact screen also gets a named constant for code 1, and the chat screen replaces its room type 4 with `BoxType.GROUP`. A test only needs to confirm that the success constant is still 0.